During onboarding, if the request to continue fails, the progress spinner goes away but the user gets no error message. Also, a push-notifications, paper-consent or healthkit step with no eligible branch and no next step leads nowhere. Failures should show an error, and the last step should stop the spinner cleanly.

In the continue call's onFailure, the navigator only calls showProgress(false) on the view cast to EurekaBaseActivity. The Throwable is dropped, so a network or server failure leaves the user on the same screen with no explanation. I'll also pass t.getLocalizedMessage() to showError, casting the view to StudyOverviewActivity. That cast assumes the navigator is always driven from that activity, and that still needs checking at the call sites. If it doesn't hold, the cast throws a ClassCastException inside the callback.

The pass-through step types ("push-notifications", "paper-consent", "healthkit") fall back to continueToStep with step.getStep().getNextStep() even when that is null. The metadata.eligible branch keeps priority. I'll guard the next-step fallback with a null check, and when there is no next step, just hide the progress indicator. That way a final pass-through step ends quietly instead of sending a null step id off. Tests should cover three things: a failure shows an error, a pass-through step with no eligible metadata and no next step only turns progress off, and the existing two routing paths are unchanged.